The cart screen and the recommended-items bottom sheet that opens from it are not wired into the app's hand-maintained dependency component. Their injected helpers (the theme helper, the promotion schedule helper and the image helper) are never filled in. So opening the cart, or the "you may also like" sheet, probably fails as soon as one of those fields is touched. Both screens should get their dependencies on attach, the same way checkout, payment method and the other fragments already do, so the cart-to-checkout flow works again.

The component implements one generated-injector interface per Android entry point, grouped by feature. In the cart-and-checkout group it covers the checkout fragment, the checkout delivery block, order complete and payment method. Neither the cart fragment nor the recommended-items sheet is listed. The view model factories for CartViewModel and RecommendedItemsViewModel are already registered in the provider map, so view model creation is not the problem. Field injection is.

CartFragment already extends Hilt_CartFragment. That base probably casts the component to the cart's injector interface and calls its inject method on attach. Since the component does not implement that interface, the cast or the call fails, or the lateinit helpers stay unset. RecommendedItemsFragment is worse off: it extends BaseBottomSheetDialogFragment directly, so nothing ever sets its imageHelper. It also has nothing that points its default view model factory at the component.

I'll follow the pattern already in place rather than have the fragments pull helpers from the component themselves. For the sheet I need a small injector interface, a members injector for imageHelper, and a hand-written Hilt_RecommendedItemsFragment base. That base injects once on first attach, guarded by a flag because a fragment can be attached more than once. It also returns the component's viewModelFactory from getDefaultViewModelProviderFactory, and it passes the layout id and the expand flag through to BaseBottomSheetDialogFragment. In the component, each inject method sets the base class's field first, using BaseFragment's or BaseBottomSheetDialogFragment's members injector for appThemeHelper. It then sets the subclass's own fields: promotionScheduleHelper and imageHelper for the cart, imageHelper for the sheet. Doing it this way keeps every screen injected the same way, so the next reader finds the wiring where they expect it.

Once both fragments compile against the component again, their call sites have to match the APIs they now depend on. The dialog builder takes positiveButtonClickListener, negativeButtonClickListener and negativeButtonTitle. The recommended adapter is filled through setItems. Item prices come from basePriceWithModifiers and promoPriceWithModifiers. The image loader's failure callback is onError. In the cart, isMinOrderSatisfied is a function call, clearing the cart goes through clearCartAndNavigateUp, and getItemBasePromotionPrice takes a cartItems argument. Each rename needs a check that the meaning behind it is unchanged, especially the switch to prices that include modifiers, since that changes what the sheet displays.

A test should open the cart fragment and the recommended-items sheet under the component and check after attach that appThemeHelper, imageHelper and, for the cart, promotionScheduleHelper are non-null. It should detach and reattach the sheet and confirm injection does not run a second time. It should also confirm that the sheet's view model comes back as a RecommendedItemsViewModel built from the component's factory.